The phone item does nothing when used: right-clicking with it in hand never opens the phone interface, even though the mod already ships a phone UI menu and screen. Using the phone should open that screen at the player's position, on both the server and the client. The text field should work and keep what was typed when the window is resized. Pressing Escape should close the screen and leave the player with no open container on either side. Without this the phone is dead weight in the inventory and its UI cannot be reached.

Right now PHONE in the items registry is made with a plain Item::new, so its use call is the default and opens nothing. The PhoneuiMenu and PhoneuiScreen already exist, and the menu reads its x, y and z from a FriendlyByteBuf carrying a BlockPos. So what is missing is an item that opens that menu. The registry entry must then point at the new item's constructor, not at Item::new.

I want a PhoneItem subclass that overrides use. It acts only when the player is a ServerPlayer, because openMenu lives on the server side. It takes entity.blockPosition() and calls serverPlayer.openMenu with an anonymous MenuProvider, passing the same pos as extra data. The provider's createMenu builds a PhoneuiMenu from a fresh buffer holding that pos, and its display name is the translatable key of the phone item. The client then builds its own menu from the pos that openMenu sends. Either way use returns InteractionResult.SUCCESS. I could have the item set a screen directly on the client, but that skips the server menu, and the server's containerMenu would never be set. The flooring matters: a player at x 10.7 and z -3.2 should land at block 10, 65, -4, so the negative z rounds down and does not truncate toward zero.

The test calls use with the player at that spot. It checks that the client holds a PhoneuiMenu with those coordinates, that the server's PhoneuiMenu has z -4, and that minecraft.screen is a PhoneuiScreen. Typing "Hello" into the first EditBox should be stored in the menu state under "0:BONG". That value should still be there after screen.resize(300, 200). Key 256, which is Escape, should clear the screen and both containerMenu fields. This depends on how the screen and menu already handle state and closing, which I still need to check.